In the circle list, joining or leaving a circle marks whichever row sits at the clicked position when the server replies, not the circle that was tapped. If the list refreshes, loads more, or reorders while the request is in flight, the wrong circle can show as joined or left, or the lookup can fail when the position no longer exists. The tapped circle should be the one whose join state changes, and its row should refresh only if that circle is still in the list.

Right now `networkJoinQz` and `networkCancelQz` read the circleId from `getQzListAdapter().getItem(position)` when the request is built. In `onSuccess` they call `getItem(position)` again to set `ifJoin` to "1" or "0", then `notifyItemChanged(position)`. Between the tap and the response the adapter's data may have been replaced or shifted by a refresh or a page load. The position then points at a different `ETQz`, or at nothing. So the join flag can land on an unrelated circle, or the lookup can fail.

My fix is to capture the `ETQz` object once, before the request, and use that same reference in the callback. I set `ifJoin` on it, then look up its current index with `getData().indexOf(item)`. I notify that index only when it is zero or greater. If the item is gone, updating the stale object does no harm and there is no row to redraw. I thought about re-looking-up the circle by circleId in the current data. That would also catch a refresh that builds new objects for the same circle. But `indexOf` relies on the adapter's list, and probably on reference equality unless `ETQz` overrides equals, which I should check. I am keeping the reference approach because it matches the existing "captured at click time" intent, and I am updating the comment to describe the new behaviour.

The toast on a join success and the silence on a cancel success stay the same. A test should start a join, swap or prepend adapter data before the response, and confirm two things. The original object gets the new flag, and only its new index, or no row at all, gets notified.